Appearance types in the video list code are bare integers scattered across many files: 400 to 405 for the vertical list, 900 and 401/402 for the rank list, and -1 for "no entity". Adapters, the page loader, the player manager, card width sizing, the recycler view and the fragment each repeat these numbers. Nothing ties them together, and two lists reuse the same values for different meanings. I want every appearance value named once in a shared place and referenced by name, with exactly the same behaviour as today. The code should be readable and a typo should not be able to slip through silently.

Today `VideoVertListAdapter` registers its delegates under the literals 401 and 402 (video panel), 400 (banner), 403 (topic) and 404 and 405 (popular panel). Its view-type override casts the entity to `VideoVertListEntity.ItemEntity` just to read `appearance`. Then it switches on that value, and both branches return 404. The position-offset method treats 400 at index 0 as a header.

The same numbers are repeated in the page loader, the player manager, `CardWidthUtils`, the fragment and `VideoListRecyclerView`. `VideoListAdapter` reuses 401 and 402 for rank items and 900 for the rank header. A reader cannot tell which "401" means what, and nothing checks that two files agree.

I'll give each value a name on `BaseAppearanceItemEntity`, since the adapters, the fragment and the recycler view already work with that type. The vertical-list and rank-list meanings get separate names even where the numbers probably overlap, so each site states its intent. An enum would mean changing the `int` field and the delegate registration API, which is far more than a rename, so named int constants it is. `appearance` already lives on the base type; the fragment reads `baseAppearanceItemEntity.appearance` directly. That makes the cast in the switch unnecessary, and it can read `entity.appearance`. Named int constants are compile-time constants, so they still work as `case` labels.

The key constraint is that every name must carry the exact number it replaces. Otherwise delegate lookup, filtering, width selection and playability all shift without any error. This pass should not change what any branch returns, including the switch where both arms yield the popular-vertical type. Whether that mapping is right is a separate question worth a look.

I also need to catch every remaining literal. That includes comments that still cite raw numbers, and the -1 null fallback in the recycler view, which becomes a named invalid value. Other files outside this set probably still need a search too.

Tests should pin down a few things. The view type returned for each appearance, including items with `isInPopularList == 1`. The position offset: with a header present, position 5 of type 402 gives 4. The page loader's filter: it keeps only the five card appearances, and it inserts the ads block only when there are at least three banners.